The use-case and dependency classes in the interactors package cannot be injected anywhere. The app module builds the `ServiceHolder`, but nothing tells the graph how to create `GetCitiesUseCase` or the various `*Dependencies` classes. Anything that asks for them fails to compile.

On top of that, the interactors disagree about where `ServiceHolder` and `Status` live, so they do not build against one another. I want every interactor to be obtainable through injection, with the same wiring and lifetime as before: shared instances stay shared and the rest stay fresh. I also want them all to agree on a single `ServiceHolder` and `Status`.

Today `AppModule` ends with `provideServiceHolder`. It wraps `ApiService` in an `ApiServiceHolder` and bundles it with `PopularCityDao`, `BannerApi` and `HistoryDao`. That is as far as the graph reaches. The interactors each take some mix of `Application`, `ApiHandler`, `ServiceHolder` and, for a few, `AppPreferencesRepository`, but no binding produces them. A ViewModel or worker that injects, say, `TicketDependencies` has no way to be satisfied.

The interactors are also split on imports. Some reach `ServiceHolder` through `app.network.auth`, some through `app.network`, some through a bare `network` package, and `GetCitiesUseCase` through `app.di`. `Status` is similarly scattered: a `state` package, and `ApiState` in the cities use case. I will point all of them at `app.services.ServiceHolder` and `app.network.auth.Status`. I will also rename the access in `GetCitiesUseCase` from `serviceContainer.holder` to `serviceContainer.serviceHolder` so it matches the shared type. I still need to check that the `ServiceHolder` this module constructs is that same `app.services` class. If it is not, the bindings will type-check against the wrong thing.

I could put `@Inject` on each interactor's constructor instead of writing provider methods. But that would spread DI annotations and scope annotations across dozens of plain classes. Explicit `@Provides` functions in `AppModule` keep construction and lifetime decisions in one place. The constructors stay untouched, and the parameter list of each provider documents exactly what each interactor consumes. The cost is one long block of one-liners, which I accept for the sake of visibility.

Scoping is the main thing to get right. A subset has to stay single-instance: `GetCitiesUseCase`, `BaseDependencies`, `ConfigDependencies`, `FallbackDependencies`, `FeedDependencies`, `QueryDependencies` and `TicketDependencies`. These get `@Singleton`. `GetCitiesUseCase`, for example, keeps the loaded cities in a field after the first fetch, so giving each caller a new instance would throw that cache away. Everything else stays unscoped and is built on every injection. Making them all singletons would be simpler, but it could leak per-screen state between screens.

Each provider has to pass arguments in the order its constructor expects. The two-argument variants differ: `BillingDependencies` takes `(app, holder)`, while `FileDependencies` and `TransferDependencies` take `(app, prefs)`. Those are easy to mix up.

The providers also lean on bindings defined outside these methods. `AppPreferencesRepository` and `ApiHandler` must be bound somewhere in the same component, and `Application` must be available there. I believe those exist, but I will confirm them rather than assume.

The first test is simply that the component compiles and every interactor resolves. A graph test should then check scoping: two injections of each `@Singleton` interactor return the same instance, and two injections of an unscoped one return different instances. For `GetCitiesUseCase`, a test with a fake `ApiService` should verify two things. A second collection must not call `getSources` again once cities are cached. A null body or an `ERROR` status must emit `DataState.Message` with the result's message.